On My Info, a user who clears the music choice (setting the picker back to "---") or empties the About Me text, then saves, sees the old values again when they reopen the screen. Cleared values should stay cleared after saving, so people can remove information from their profile.

The symptom is that after a save, reopening My Info shows the earlier music and About Me values instead of blanks. My guess is that the save path probably treats an empty string or the "---" option as "no change" and drops it from the update, or the server or cache merge ignores empty fields. I still need to check the save request in the My Info fragment and how it refreshes UserCache. If so, the fix is to send clears explicitly rather than skip them, so the stored value really becomes empty. Filtering blanks on the client is the wrong place, because it is what makes clearing impossible.

The test should open My Info, set the npOptions picker to index 0 and confirm with doneButton, type an empty etAboutMe, and save with infoSaveButton. It should then reopen the screen through myInfoButton and assert that tvMusicValue reads "---" and etAboutMe is empty. Reopening, and not just reading the fields in place, is what shows the cleared values come back from the saved state.